This component holder is still built against our old in-house bridge package (its messenger, method-call, result and JSON codec types) and against the old naming-based class identifier. The rest of the project now uses the Flutter embedding's plugin-common types and the `ids.TypeId` class identifier, so this class no longer fits the interfaces it implements or the objects callers pass to it. It should accept the embedding's binary messenger, build the key-event channel with the embedding's JSON codec, and take the new identifier type in its metadata and annotation-visitor methods. Behaviour should stay the same.

ComponentHolder is a multi-purpose holder that implements several interfaces and switches on `kind`. One constructor takes a `Messenger` from `app.bridge2`, sets `kind` to 11, and wraps it in a `BasicMessageChannel` named "flutter/keyevent" using `JsonCodec.INSTANCE`. `onMethodCall` takes a bridge `MethodCall` and `MethodResult`. It forwards to the `ProcessTextHandler` held in the `g1` target, or sends no reply at all when that handler is null. The annotation-visitor methods `visitEnum` and `visitAnnotation`, and `findClassMetadata`, all take a `naming.ClassId`.

These signatures are the problem. Callers and the interfaces this class implements have probably moved to `io.flutter.plugin.common` (`BinaryMessenger`, `BasicMessageChannel`, `JSONMessageCodec`, `MethodCall`, `MethodCallHandler`) and to `ids.TypeId`. Overrides with the old parameter types no longer match, and the constructor no longer accepts what callers pass. `Name` from `naming` stays as it is, so only the class identifier type moves.

I'll change the types in place rather than add adapter shims between the old bridge types and the embedding ones. The bodies don't depend on anything specific to the old types. They build a channel from a messenger, a name and a codec singleton, and they null-check parameters. A wrapper would just keep the dead bridge package alive. The result parameter of `onMethodCall` has to match whatever `MethodCallHandler` declares for its second argument. That type is `Za.p_2`, which is an unclear name, so I need to confirm it is the result type that interface expects before relying on it.

The behaviour must not drift. The channel name stays "flutter/keyevent" and the codec stays a JSON codec singleton. The null-handler path in `onMethodCall` still replies with nothing, not even notImplemented, and the comment there documents that on purpose. `findClassMetadata` must keep checking "classId" and "jvmMetadataVersion" with the same parameter names, so error messages don't change. Its nested-class handling, which maps '$' to the relative name, must work the same with `TypeId`. I still need to check that `TypeId` exposes the package and relative-name accessors that body uses under the same names.

Other places have to move in step. Every caller that constructs the holder with a messenger, every visitor dispatch that passes a class id, and other implementers of the same interfaces need the same treatment. The old bridge imports should go once nothing references them. For tests, I'd want to pin these down:
- The kind-11 constructor yields a channel on "flutter/keyevent" using the JSON codec.
- `onMethodCall` delegates when a handler is present and leaves the result untouched when it is absent.
- `findClassMetadata` rejects null arguments with the existing parameter names and still resolves a nested class through a `TypeId`.